Test isolation leaks device state. A scale or printer that one test connects stays connected when the next test starts, because the kit helpers keep their state across tests. Each test should begin with no scale or printer connected, just as it already begins with empty preferences.

Right now `Server.reset()`, used from @Before, does two things. It resets the seeded fake server. It also uses `ReflectionHelpers` to null the static `mSp` on `SharePreferenceUtils`, so a test never reuses preferences tied to an earlier test's Application. `SteelyardKitHelper` and `PrintKitHelper` are probably lazily built singletons held in a static `instance` field. If so, a scale or printer connection made in one test survives into the next, and tests that expect "no device" get different results depending on the order they run in. Clearing the same way as `mSp` keeps the pattern consistent. It also avoids adding a test-only reset method to the production helpers.

The field name `instance` needs a check against both classes, because reflection fails at runtime if the name is wrong. Nulling the reference drops any open connection without closing it. That is probably fine under Robolectric, but it is worth a look. A test should connect a kit, call reset, and assert that a fresh lookup reports nothing connected.